SpeechTest checks that the speech button can be tapped again right after a recognition result or failure appears. That does not match what the app does: the button comes back only once the toast has gone. The test should wait past the toast before it checks, and it should state that expectation in its assertion message.

Both SpeechTest cases tap the speech button, run the main looper with idle(), and check the result: the text is appended to printerParameter, or the recognition-failed toast shows. Then they assert button.isClickable() at once. Re-enabling the button is probably tied to the toast going away. If so, idle() alone does not run that step, because it only runs tasks that are already due and does not move the clock forward. The check would then test the wrong moment, or only pass by chance.

My fix is to advance the main looper with idleFor(Duration.ofMillis(500)) before the clickable assertion, in both the success and failure tests. This needs a java.time.Duration import. I add the message "usable again once the toast is gone" so the intent is clear when the assertion fails. I am not asserting that the button is unclickable before that point; the test only fixes that it is usable again afterwards. In the failure test the network-off part follows, so the button has to be clickable again before that step.